The store-user selection component no longer lines up with the code around it. It still refers to the contract's old `View2` view type. Its builder still overrides `setView` and `setAppComponent`. Its presenter and item-decoration wiring uses factory entry points that don't match. So the component won't compile against the current contract and builder interface.

Callers should be able to build it with `view(...)` and `appComponent(...)` and pass a `StoreUserContract.View`. The sibling product and user components are getting the same treatment, and the selection screen depends on this component, so it needs to work the same way.

Today the component holds a `Provider<StoreUserContract.View2>`. It takes a `View2` in its constructor and in `initialize`. Its nested builder stores a `View2` and checks for it in `build()`. The builder methods `setView` and `setAppComponent` carry `@Override`, so they must match whatever `StoreUserSelectComponent2.Builder` declares. The wiring in `initialize` is a fixed sequence: repository manager, model, view instance, error handler, then the presenter built from those three. After that come the adapter, a layout manager built from the view provider, and the item decoration. The comment warns that this order matters, and I keep it exactly.

The cause is a mismatch of names and shapes, not a logic fault. The contract's view type is now `View`, and the builder interface probably declares `view` and `appComponent` rather than the setter-style names. Every place that mentions `View2` has to move together. That covers the field, the constructor, `initialize`, the builder field and the builder method. It also covers the class literal passed to `Preconditions.checkBuilderRequirement`, because that literal is what the `IllegalStateException` reports when the view was never supplied.

Two factory calls also need adjusting. `StoreUserPresenter_Factory.create` apparently no longer accepts a `Provider<StoreUserModel>` as typed, probably because it expects the contract's model abstraction. I could retype `storeUserModelProvider`, but `StoreUserModelFactory.create` produces the concrete model. The sibling components already solve the same problem by passing the model provider as a raw `(Provider)`, so I follow that for consistency. `ItemDecorationFactory10` takes no inputs and appears to expose a shared instance through `getInstance()` rather than `create()`. I switch to that and keep the `DoubleCheck` wrapping, so caching behaves as before.

Some edge cases need to survive the change. The builder methods still reject null through `Preconditions.checkNotNull`. `build()` still fails if either input is missing. The presenter, adapter, layout manager and decoration remain double-checked, so each `get()` returns the same instance per component. Outside this class, a few things still need a look. `StoreUserSelectComponent2.Builder` has to declare `view` and `appComponent` with the new view type. Any caller that still calls `setView` or `setAppComponent` will break. `OrderLayoutManagerFactory.create` has to accept a provider of the new view type. The raw cast hides a generic mismatch, so I want to confirm that the presenter really receives a model of the type it uses at runtime.

A test should build the component with both inputs and check the following:
- The presenter provider returns a non-null, identical instance on repeated `get()`.
- The layout manager is built from the supplied view.
- Omitting the view or the app component makes `build()` throw `IllegalStateException`.
- Passing null to `view` or `appComponent` throws immediately.